The three signup calls in the wrapper (freeSignupWithUserAccount, freeSignup and fetchSignupStateById) each repeat the same three lines to recover from an AuthException. Each builds a fresh access token from the auth exception handler, marks it ACCESS and retries with it. Copying this by hand makes it easy for one call to drift from the others. A future change to how the retry token is built would also have to be made three times. I want the retry token built in one place, with each signup call behaving exactly as it does today.

Today each of the three signup methods catches AuthException and does the same thing. It calls authExceptionHandler.handleInvalidAuthToken(this, e), wraps the result in a new AuthToken, sets its token type to TokenType.ACCESS.name(), and retries the same client call with that token. The refreshed token is never stored on the wrapper. These calls take the token as a parameter instead of going through ensureAuthToken, so storing it would be wrong. The retry sends the new token only in place of the one the caller passed.

I am pulling the token construction into a small private method, refreshedToken(AuthException), that returns the marked AuthToken. It throws TException, because the handler call sits inside the catch blocks and may throw. Each catch block then becomes a single retry line. I am not going further and wrapping the whole call-and-retry in a shared helper taking a lambda, although the repeated try/catch/finally suggests one. The three calls return different things: a signup id, the raw freeSignup response, and a signup state. Each also checks exceptions through the Thrift client, so a functional wrapper would add noise without saving much. Pulling out only the token build keeps the client call and the closeClient handling visible in every method. The helper's doc comment should say why the token is marked ACCESS but not stored, so nobody later "fixes" it by saving it.

Behaviour should not change. A test should pin down that on an AuthException each of the three methods retries exactly once. The retry token should carry the handler's value with token type ACCESS. The wrapper's stored token should stay untouched, and the client should still be closed afterwards.